The project does not compile because `Z_2` is a generic state type, but many places still refer to it as a raw type. In `ReferenceInvoker` the kind-16 branch casts its receiver to bare `Z_2`, so the build fails. These uses need proper type arguments so the module builds again.

In `ReferenceInvoker`, dispatch on kind 16 casts the receiver to `Z_2` with no type argument, wraps it in a `StateUpdateTask` with null, launches it in the background and returns Unit. `Z_2` is a generic type, so Kotlin rejects the raw reference. The same raw usage shows up across the other state holders and coroutine classes that take an `F0.Z_2` parameter. I am casting to `Z_2<Any?>`, not to a star projection. The task probably writes a value into the state, and `Z_2<*>` would block writes. `Any?` matches the null being passed and what the sibling Kotlin classes now declare.

The dispatch logic stays exactly as it is. Only the cast and the imports change. The file also needs extra imports from R0, q1 and W0 to resolve the names it references. A compile check is the real test here. A small runtime test should still confirm that kind 16 launches the update task and returns Unit.